After resetting the Elo rating in Settings and going back to the main puzzle screen, the rating text shows the new default rating plus the old rating change from the last puzzle. A rating changed outside play (a reset or a migration) should appear with no change, as it does at a fresh start.

In onResume, PuzzleActivity resumes the view and calls puzzleView.initRatingOfPlayer(this), which probably reloads the stored Glicko-2 rating into the view model's GlobalPuzzleState. It then calls updateRatingText. The ratingChange field in that state is left as it was, so the delta from the last solved or lost puzzle is shown next to a rating it no longer belongs to. My fix is to note globalState.glicko2Rating.rating before the reload, compare it afterwards with Float.compare, and set ratingChange to 0 when the two differ. If the rating is unchanged, for example on a plain resume after a puzzle, the delta stays.

I'd rather not clear ratingChange in the Settings reset code, because that code has no reference to the main screen's state, and a migration would not go through it anyway. One edge case: this reads glicko2Rating after the reload, so it only works if initRatingOfPlayer replaces or updates that object in the state; I need to check that. The Settings test should start the main screen and resign a puzzle. It should wait for the delegation thread to store the rating, reset from the drawer and resume the main screen. It should then assert both the stored default rating and the rating text formatted with a change of 0.